The calling-screen binding class, like the other generated binding classes, refers to the data-binding library through short, unclear names: its base class, binding component, included-layouts holder, lifecycle methods and text setter. It should use the library's real public API instead, so it compiles against that library and reads clearly. Its accept button field has a generic name and should say what it is. Callers also cannot read back the presenter or status message once set. Binding behaviour must not change: the first pass, the dirty-flag handling, and status text going to the subtitle view.

Right now FragmentCallingScreenBinding extends a class called g and takes a binding component of type d. The constructor calls a five-argument static a(...) to collect the views into an array, then calls a one-argument a(root), sets dirtyFlags to 4, and calls e(). It overrides c(), which reports pending work when dirtyFlags is non-zero, and b(), which snapshots and clears the flags under the lock and then does the work. That work is setting or clearing the click listener on the image button and passing statusMessage to android.a.a.b_2.a on subtitleText. The setters set their bit, call a(int), and then call super.e(). None of these names says what it does. The overrides only compile while the base class uses those exact names, so the file cannot build against the real data-binding library.

I can tell what each name means from how it is used. The five-argument a that returns Object[] is mapBindings. a(View) is setRootTag, and e() is requestRebind. The boolean override c() is hasPendingBindings, b() is executeBindings, and a(int) after a setter is notifyPropertyChanged. The nested b_2 type used for sIncludes is IncludedLayouts, and the static text call is TextViewBindingAdapter.setText. The overloaded a is told apart by its arguments, so I have to map each call site on its own rather than rename it everywhere. I could also keep the short names and add a thin base class that forwards to the library, but that just keeps the confusion around. Using the library names directly lets @Override check each method against the real superclass.

The behaviour has to stay exactly as it is. dirtyFlags starts at 4 so that the masks 5 and 6 are both true on the first pass. The setter marked with bit 1 still notifies with property id 2, and the one marked with bit 2 still notifies with id 1. Those ids probably come from the generated property-id table, so I keep the numbers and do not "fix" them. The status message keeps going to subtitleText, and statusText keeps its tag. I also update the comments that mention b() so they refer to executeBindings().

I rename the public button field to acceptButton, because it is the only button this screen binds. The rename breaks every reader of the field, probably at least the calling dialog fragment, so I need to find and update those callers. I also add getPresenter and getStatusMessage so callers can read back what they set. This matches the getTitle getter I am adding to SettingsItemBinding.

The same renaming applies to StoryItemBinding, SettingsItemBinding and SettingsHeaderItemBinding. It probably applies to any other binding class that still extends android.a.g too, and I should search for all of them. StoryItemBinding also reads model data through getters, such as getTitle on the tag and getLikeCount on the story, instead of public fields. That is work beyond the renaming.

A test should check the following. bind throws when the view tag is not "layout/fragment_calling_screen_0". A new binding reports hasPendingBindings as true, and after the pending bindings run it reports false and subtitleText has been set. After setStatusMessage and a rebind, the text is on subtitleText and statusText is untouched. A null presenter leaves acceptButton with no click listener, and a non-null one attaches a listener that calls that presenter. Both getters return the last value passed to their setters.